Two problems come up during a game. The translation button on a noun card sends the noun's article to Google Translate, which gives away the very answer the card hides. Also, once a game has been paused, wrong answers given afterwards are no longer saved. Translating should show only the word, and every pause should store all wrong answers so far.

Right now startDialog calls WebUtils.translationIntent with mode 1, the same mode the search page uses, and that page's text carries the article. On a game card the article is the thing the player has to guess, so the lookup spoils the round. I'm moving the card onto a third mode that translates only noun.getWord(). I'm not stripping the article inside the activity, because translationIntent already builds the text and takes a mode argument, so that is the place to decide this. WebUtils needs a matching branch, and its comment should say what mode 3 does.

The second fault is in collectIncorrectNounIds. It returns early when incorrectNounIds is already non-null, so the first pause fixes the set, and later pauses save that old snapshot again. I'll remove that early return so the collection runs on every pause. The guard on totalNouns <= 0 stays. Whatever follows still has to cope with a set that already exists, and I should check that. The tests should confirm two things: the card's translation URL ends with only the encoded word, and a wrong answer given after a pause-and-resume shows up in the saved set of incorrect IDs.